When the voiceConfigurationService properties file leaves out the database address, key space, username or password, the service uses empty strings instead of its built-in defaults. Any failure to read the settings is also silently ignored, and the file stream is never closed. Missing entries should fall back to the defaults, and read problems should leave a trace in the log.

DBEnvManager opens the properties file with a bare FileInputStream that nothing closes. It reads each string entry with getOrDefault(key, "").toString(), so a missing key becomes "". The getters only fall back to their defaults when a field was never set, so a blank entry blocks them. A file that sets only the port therefore leaves the address, key space and username empty instead of at their defaults. The catch block is also empty, so a missing file or a non-numeric port disappears without a trace, and the connection later fails far from the real cause. I could check each value for blank before calling the setter. Using getProperty is simpler: it returns null for an absent key, which is exactly the "never set" state the getters already handle. Port parsing stays as it is.

I load through try-with-resources so the stream is closed, and the catch logs a warning that includes the exception. I still need to confirm that the class has a logger field. A test should write a conf directory under a temporary catalina.base that holds only the port. It then builds a DBEnvManager through its constructor, which probably needs reflection. It should check that the address, key space and username come back as 127.0.0.1, voice and root.